The feedback-type dialog binder does not compile against the current project. It imports the generated DialogFeedTypeBinding from the old com.rainy.base package, and it sets the view model through an unclear binding method name. It should use the project's real binding package and a readable binding setter.

FeedTypeBinder returns a lambda that builds a FeedTypeVM around a FeedTypeClickHandler and hands it to the binding through binding.OooO(vm). Two things are off. The DialogFeedTypeBinding import points at com.rainy.base.databinding, while the generated binding classes are probably produced under com.belrorix.base now. OooO is an unclear name and probably isn't a setter that data binding generates. Data binding derives setter names from the layout's variable declarations, so the call should be setFeedbackTypeVM, which matches a variable named feedbackTypeVM.

I'll fix the import and replace the call with setFeedbackTypeVM. I also still need to check the dialog_feed_type layout: it has to declare that variable with the FeedTypeVM type, or the setter won't exist. Other dialog binders in this package probably have the same stale import and odd setter calls, so those files need the same fix. There's nothing to test beyond the build compiling. A quick check could confirm that a tap opens the dialog, that the click handler still fires action, and that it closes the dialog.